The Astro watch face no longer compiles against the shared watch-face libraries. The debug logger and watch-face mode classes have moved to new packages, and the offload layout base class now uses different names for its calls and for the callback it makes into its layout updater. The face is also meant to show the moon-phase complication where it currently places the date/time item. Please bring the face in line with the current libraries so it builds again, with the same behaviour for entering and leaving ambient mode, refreshing the offload layout and teardown.

Right now AstroWatchface imports DebugLog from the debug package and WatchfaceMode from watchmode. The other sources that use them, including the base Watchface, the hands item and the Astro offload layout, now import from log and mode. The face also calls offload layout methods that the base class no longer offers: onExitAmbient when it starts outside ambient, create right after building AstroOffloadLayout, destroy at teardown, getAmbientBackground to get a bitmap and setOffloadLayer to apply it. It implements the updater callback as onUpdateLayoutRequested. So the cause is an API move underneath the face, not a fault in its own logic.

I'll map each call to its current counterpart rather than add a compatibility shim in the face. The shared classes have already moved, and other faces will need the same edits. The mapping is: clearWatchFaceLayout for the non-ambient start, createLayoutBitmap for the background, applyOffloadLayout2 to push it, and clearWatchFaceLayoutQuietly at teardown. The updater callback becomes update(). I'll drop the explicit create() call, on the assumption that AstroOffloadLayout probably does its own setup at construction or on first use. I should confirm that before relying on it. The comment about ambient being set in onCreateFace still holds, so that ordering stays. The item added after the background becomes MoonphaseComplication built with the same host and mode, but I still keep the itemDateTime name for it.

Some edge cases matter. The null-bitmap branch must still return before the hands are hidden, so nothing needs restoring there. The hands are still made visible again after the layer is applied. Teardown keeps releasing FaceDataManager after super removes the items, and it clears the layout without logging noise. The log text inside update() still says onUpdateLayoutRequested, which is only cosmetic. The base class has renamed onAmbientModeChanged3 to onAmbientModeChanged. If this face overrides it, that override needs a look so it doesn't silently stop being called.

A test should pin down the following. The face builds. Starting in normal mode clears any stale offload layout. Going ambient produces a bitmap with the hands hidden while it is drawn and visible afterwards. A null bitmap leaves the hands untouched. Destroy clears the layout without errors. The moon-phase complication also needs checking in its expected position.